This settings screen opens four sub-screens for results: privacy mask, alarm/PIR settings, audio volume and work mode. It identifies them with bare request codes 18, 21, 23 and 24, repeated where each screen is launched and again in the result handler. Comments repeat the numbers too, so nothing but memory ties a launch to its result branch. A typo, or a new screen that reuses a number, would route a result to the wrong handler without any error. I want each request code to have a readable name and one definition, with behaviour unchanged.

Four methods launch sub-screens with startActivityForResult, each using a hard-coded integer. handlePrivacySetting uses 18, handleAlarmSetting 23, handleDeviceVolume 21, and the work-mode launcher 24. onActivityResult first calls super, then requires mRemoteInfo and its page to be non-null and resultCode to be RESULT_OK. It then compares requestCode against 23, 21, 24 and 18 in turn. The 23 branch sets mOperatePIRSetting and stores the PIR options. The 21 branch reads "input_value" and "output_value". The 24 branch reads "work_mode" and maps it to NORMAL_WORK_MODE or LOW_POWER_WORK_MODE. The 18 branch reads "remote_json".

The numbers match only because they are typed the same way in two places. The comments make this worse. handlePrivacySetting says "request code 18", handleDeviceVolume says "request code 21", and onActivityResult lists "(18, 21, 23 or 24)". That is a third copy of each value that can go stale without anyone noticing. The fix is to give each code a name, defined once, and use that name at both the launch and the comparison.

I'll add four int constants: REQUEST_CODE_PRIVACY_MASK, REQUEST_CODE_ALARM_SETTING, REQUEST_CODE_TIME_VOLUME and REQUEST_CODE_WORK_MODE. They keep the values 18, 23, 21 and 24. Keeping the exact values matters more than it seems, because onActivityResult calls super first and the parent activity may handle some request codes of its own. I still need to check which codes the parent uses and whether it already declares constants for these screens. If it does, I should reuse them rather than shadow them. Otherwise, private static finals next to the class's other constants are enough. An enum or a generated id would be more than this needs, since the framework wants plain ints. The name REQUEST_CODE_TIME_VOLUME is a little odd for an audio-volume screen, but it is what I'm going with. Nothing outside this class should rely on these numbers, though that is worth a quick search.

The comments need changing along with the code. The privacy and volume comments will name the constant instead of the number. The opening sentence in onActivityResult that lists the four numbers goes away, because the named comparisons now say the same thing. The part about waiting for the remote info, its page and RESULT_OK stays, since that check is unchanged.

There is no behaviour change to manage. The values, branch order, extras keys and guards all stay as they are. The one thing to check is that every occurrence gets converted. Eight sites use these four numbers, four launches and four comparisons. If I miss one, the code still compiles but the literal and the constant drift apart later, which is exactly the failure this change is meant to stop. Afterwards I'll search the file for the bare values 18, 21, 23 and 24 in a request-code position.

A good test launches each sub-screen from the activity, for example under Robolectric. It should check that the started intent's request code matches the constant for that screen. It should then feed back a RESULT_OK result with the matching extras and check the effect: the PIR options are stored, the media volumes are updated, the work mode is set to the normal or low-power value, and the remote JSON path is taken. A non-OK result for any code should leave the state untouched.